Workflows whose location contains percent-escaped characters, such as a space written as %20, do not load: the escape is used literally as part of the file path, so the file is not found and its format is misread. Also, when a destination is announced, its workflow is built and registered but never kept, so a later lookup builds it a second time, and concurrent lookups can race. When the service shuts down it stays subscribed to destination events. Workflows should load from their real paths, be built once and reused, and the service should stop listening when it is deactivated.

Today both buildWorkflow and getWorkflowBuilderType take the path from uri.getRawSchemeSpecificPart(), which leaves percent escapes undecoded. A workflow at a path with a space arrives as "%20", Paths.get treats that as literal characters, and the file lookup fails. The extension split in getWorkflowBuilderType reads the same raw string, so the two must stay consistent. I'll switch both to getSchemeSpecificPart(), which decodes escapes and still works for opaque URIs like "workflow:a/b.ctw". The relative-path resolution through system.getAbsoluteToProjectPath stays as it is. One edge case is an escaped dot such as "%2E", which will now count as a real dot when the extension is split. That matches the decoded file name, so it is the right reading.

destinationAdded calls buildWorkflow directly. The existing comment says this registers the workflow without putting it in the workflows map, so a later getWorkflow for the same URI builds again. The natural fix is to send destinationAdded through getWorkflow, which already checks the map and caches non-null results. getWorkflow throws WorkflowBuilderException, so destinationAdded has to catch it and log it, since the listener callback cannot propagate it. Once two callers, event delivery and ordinary lookups, can hit getWorkflow at once, the check-then-build on the map can race and build twice. Making getWorkflow synchronized is the simplest guard, and I accept that it serializes builds.

deactivate only logs at present. It should call eventBusService.unregisterDestinationListener(this) so a deactivated instance no longer gets destination callbacks. I still need to confirm that the registration happens in activate.

Tests should load a workflow from a path with an encoded space, and check that destinationAdded followed by getWorkflow returns the same cached instance without a second build. They should also check that no callbacks arrive after deactivate.